Some local variables and parameters in the ad adapters use the "m" member-field prefix, or names that read like a single ad when they hold a list. Examples are the AppLovin native-object builder's list and context parameters, and locals in the MoPub native and Sync display adapters. This misleads readers about scope. The names should follow the project convention, with no change in behaviour.

In AppLovinAdapter, buildNativeObject is a static method. It takes a parameter called nativeApplovinAd that is really a List of AppLovinNativeAd, and a parameter called mContext. That "m" prefix normally marks an instance field, which a static method cannot even have, so the name suggests state that is not there. The singular list name also hides that only the first element is taken into owner.nativeAd. I'm renaming them to nativeAds and context and updating every use inside the method: the MNGNativeObject constructor, the null/size check, get(0), and the getBadge call for the badge. The fields stay the same, and owner.nativeAd keeps its name because it is a real field.

This is a rename of local names only, so callers pass arguments by position and need no changes. The same cleanup applies to the moPubNative local in MoPubNativeAdapter and the syncConfig local in SyncDisplayAdapter. In those files the real mContext and mParameters fields have to stay untouched. No new test is needed. The existing ones should still pass, along with a build check that no reference to an old name is left behind.